The character catalog fragment no longer fits the shared catalog base. Its overrides still use old names (canSelect, onItemClick4), and it starts timing through an old sync call. It attaches its presenter through a setter call. It also extends the base without the type arguments that the activity side now spells out. The fragment should build and behave like the character activity: header rows stay inert, section rows open the character picker, and timing is recorded before each load.

Today CharacterMainFragment extends BaseCatalogFragment with no type arguments. It overrides canSelect, which returns isSectionItem(item), and onItemClick4, which calls openCharacterSelect. In loadData it calls SyncTimeHelper.getInstance().sync(4) and then setPresenter(CharacterFragmentPresenter(context, this)). The activity counterpart now extends its base with five type arguments: data type, section type, BaseViewHolder, adapter and CharacterPresenter. It overrides canOpenItem and onItemClick, and it calls startRecord(4). The fragment needs the same shape, or it probably won't compile against the reworked base.

I'm parameterizing the fragment's base with IndexCommonUnitBean.Data, IndexCommonAdapter.IndexCommonSection, BaseViewHolder, IndexCommonAdapter and CharacterPresenter, which mirrors the activity. That means importing IndexCommonUnitBean and BaseViewHolder. I'm renaming the overrides to canOpenItem and onItemClick and leaving their bodies alone, so headers are still rejected through isSectionItem and section rows still reach openCharacterSelect. In loadData, timing moves to startRecord(4) and still comes before the presenter is built. The presenter is now assigned through a presenter property instead of setPresenter, probably because the base exposes it as a typed property. I still need to check that BaseCatalogFragment really declares these member names. I also need to check that CharacterFragmentPresenter implements CharacterPresenter, since the property is typed with it.

A test should pin down three things. canOpenItem is false for header items and true for section items. A click on a section reaches the character picker. Each loadData calls startRecord(4) before it sets a fresh CharacterFragmentPresenter.